In the self-operated store opening screen, once a user has searched for a shop name, clearing the search box and pressing the keyboard's search action does nothing, so the earlier filter stays in place. Submitting an empty search should bring back the full, unfiltered list.

Right now the search action handler in SelfOpenStoreAct hides the soft keyboard. It then updates shopName and calls smartf.getSmtRef().autoRefresh() only when the trimmed text of openStoreSearch is non-empty. When the user clears the box and submits, the guard skips both steps. shopName keeps the old keyword, and the list keeps showing filtered results. There is no way to get back to the full list from the search box.

The simplest fix is to drop the guard. shopName is always set from the trimmed text, and a refresh always follows. An empty string then probably means "no filter", but I still need to check how the loading code passes shopName to the request, so that an empty value gives all stores rather than an empty result or an error. A test should cover three cases. Searching a name filters the list. Clearing the box and submitting reloads everything. Whitespace-only input is treated the same as empty.